Every time the render handler is torn down, for example when a new EGL context is set, its GL programs are never deleted. They live in the shared GL group, so each teardown leaks them. Repeated context switches should not accumulate orphaned programs.

Right now internalRelease releases the window surface and then the EGL context, but it never touches mFullScreen, mFaceFullScreen or watermarkSprite. Each of these holds a shader program. Because the context shares its object namespace with other contexts, destroying this one context does not reclaim those programs. So every setEglContext, which probably goes through internalRelease, leaves three programs behind.

The programs have to be deleted while the surface's context is still current. That is why I put the releases at the top of internalRelease, before mInputSurface.release and the context teardown, and not after. I call release(true) so the GL objects are actually deleted, then null each field. That way a second release is harmless, and any later code that lazily recreates these objects will rebuild them. I still need to check that whatever recreates them after setEglContext handles null. A test should cycle setEglContext several times and assert that the number of live programs stays constant.